The main screen test that lists my folders, checks the storage gauge, pages and refreshes still carries timing probes. Between almost every step it writes a "T<n>" label and the current time to standard error. That output was only there to find out where the test was slow, and it now clutters every test run and hides real failures. Please remove the probes. The test's steps and assertions must stay exactly as they are, and the test must keep covering the same behaviour.

Right now listsMyFoldersWithTheStorageGaugeAndPagesAndRefreshes mixes its real work with System.err.println calls that print "T1", "T2" and so on, each followed by System.currentTimeMillis(). The real work is creating 21 folders, uploading beach.mp4, setting the storage size, opening the screen, waiting for folders, checking the title, storage percent, used and total sizes and the storage-type drawable, scrolling to the bottom, creating "Newest" and refreshing. The probes do not affect what the test checks. They only add noise, and they make the test hard to read because every other line is a timestamp.

The fix is to delete every println and leave each other statement untouched and in the same order. That keeps the sequence signUp, createFolder loop, upload, setStorageSize, openAs, waitForFolders(20), the assertions, onScrollReachToBottom, waitForFolders(21), createFolder("Newest"), onRefresh and the final TestEnv.idleUntil with its 10000 timeout. I could turn the probes into proper logging, or keep them behind a flag. But nobody reads them once the slow step is known, so plain removal is simpler. I am not changing any wait or timeout, because that would change what the test pins down, not just tidy it.

The other test file sharing this change no longer calls MainScreenTest.chooseMenuItem. It now uses its own choose helper, which probably means chooseMenuItem is leaving this class. I still need to check whether anything else in the project calls MainScreenTest.chooseMenuItem before it can go. After the cleanup, the test should still assert the same values: "Folder 20" first, "Folder 0" at index 20 after paging, and "Newest" at the top with 20 folders after refresh. It should also still pass with nothing printed to standard error.